The dialog button listener starts its primary and secondary tasks by calling kotlinx BuildersKt.launch directly. Each call passes EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and that means importing three Kotlin runtime classes here. Other listeners and screens in the app are moving their coroutine launches onto the project's shared launcher helper. This listener should do the same, so call sites look alike and stop naming coroutine internals. Behaviour must not change: same scope, same tasks, default context and start.

Today both branches of onClick call BuildersKt.launch on rentalSelectionDialog.scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Index 0 disables titleView and launches PrimaryClickTask. The other branch hides the soft keyboard if one is shown, disables contentView, and launches SecondaryClickTask. The wish is to go through the shared CoroutineLauncher.launch instead. I'll pass null for the context, 0 for the start, and a mask of 3, which probably marks those first two arguments as defaulted. The helper should then fall back to the empty context and default start, which keeps the current behaviour. This matches how the other listeners, the settings fragment and the player activity are being converted. I prefer it to a small local wrapper in this file, because that would just add one more pattern. The three kotlinx imports can go once neither call uses them.

Things to watch: the setEnabled(false) calls still have to run before the launch. The comment says DigitInputCallback turns titleView back on only when a code is selected, so the order matters. The packages for CoroutineLauncher differ between files (launching, coroutinelaunch, app.coroutines, coroutines), so I need to import the launching one here and check that it exists. A test should confirm that each button still disables its view and starts the matching task in the dialog's scope exactly once.